The view binders for MainFragment and the other fragments cast each bound view twice. The result of finder.castView gets an explicit cast such as (TabLayout) or (ViewPager). That cast adds nothing and only makes noise in the IDE. The binding code should be tidied so these redundant casts go, while binding works exactly as before.

In MainFragment$$ViewBinder.bind, each field is set with finder.findRequiredView and then finder.castView. The result is wrapped in an explicit cast to the field's type, TabLayout for tabLayout and ViewPager for viewPager. castView is probably generic over its return type, so Java infers the target type from the assignment. That makes the explicit cast redundant. Other binders use the form without the outer cast, such as BookFragment$$ViewBinder and MusicFragment$$ViewBinder. Those binders instead wrap findRequiredView's result in (View), which is equally needless if findRequiredView already returns View. I'm dropping both kinds of cast, in this file and in the sibling binders, so the style is the same across the codebase.

Behaviour should not change. castView still does the same cast, with the same id and "field '...'" message if it fails. Once the explicit casts are gone, the TabLayout and ViewPager imports may be unused and worth a look. A test only needs to confirm that the fields bind to views of the right type.